The null checks and constructor markers in SharedDataWhitelist, and in the storage and utility classes around it, go through helpers with unclear short names such as x9.b_2.i, x9.b_2.h and fa.e_2. Anyone reading or debugging these classes cannot tell what each call does. They should use the standard Kotlin runtime intrinsics and marker type, so the code says plainly what it checks and stays consistent across the package.

Today SharedDataWhitelist calls x9.b_2.i on the json parameter of update. It calls x9.b_2.h on the results of jsonObject.toString() in saveToPersistentStorage and jsonObject.keys() in updateWhitelist, and its secondary constructor takes an fa.e_2 marker before delegating to this(context). From how they are used, x9.b_2.i is probably the parameter null check, x9.b_2.h the expression-result null check, and fa.e_2 the default constructor marker, but the names alone do not say so. I want to replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker from kotlin.jvm.internal. The message strings ("json", "json.toString()", "json.keys()") stay exactly as they are, so any exception text stays the same.

I am not going to wrap the old helpers in a local alias class. That would keep two names for one thing. Going straight to the real intrinsics matches what the rest of the Kotlin-compiled code expects. The marker type changes the constructor signature, so every caller passing null has to agree: the Companion constructor here, plus SharedDataStorage, PersistentStorage and their companions, all move together. The same swap runs through TupleUtilKt, SharedAccountStorage and TabPagerAdapter, where x9.b_2.c becomes Intrinsics.areEqual and ea.p_2 becomes Function2. I leave the other short names such as b0_2, t9.k_2 and la.j_2 for now, since their meaning needs a closer look. A test should check that update(null) still throws with the "json" parameter name, and that the package still compiles against the new constructor signatures.